The ZendeTor top-up and payment layer (the Retrofit API, the data store interface, the remote data store and the repository) declares every call as returning io.reactivex.n_2. That name is unclear and is not a type callers can work with as an ordinary RxJava stream, so this part of the app is hard to read and probably does not build or chain normally. Every recharge, PayPal, Alipay, gateway-status and wallet-plan call should be typed as a standard RxJava stream, end to end, with no change to endpoints, request bodies or result models.

Today ZendeTorRepositoryImpl forwards each call to its ZendeTorDataStoreInterface. getPaymentGateway goes to getPaymentGetWay, getPayPalPaymentByMsisdn to getRechargePayPalMSISDN, rechargeCreditCard to the store's plain recharge, and rechargeMyWalletVoucher to rechargeVoucher. All of these return n_2 parameterised by the response model. The same n_2 type runs through ZendeTorRemoteDataStore and the ZendeTorAPIs Retrofit interface. The repository adds no logic of its own. It only passes the store's stream through, so the declared type is the only thing that ties these layers together.

The problem is that n_2 is not a recognisable RxJava type. I can't tell what it is supposed to be, and Retrofit needs a call adapter that knows the return type. Callers also need the usual operators such as subscribeOn, map and subscribe. Because the type has to match across all four layers, I have to fix it everywhere at once. Changing only the repository would break its overrides, and the assignments from the store would no longer compile.

I'm choosing io.reactivex.Observable. Single would suit one-shot HTTP calls better, but switching to it would change what every subscriber has to handle and would be a separate decision. Observable keeps the same stream semantics the rest of the app probably already expects. That makes this a pure type correction. Method names stay exactly as they are, including the awkward getPaymentGetWay, and so do parameter types, annotations such as @Body and @QueryMap, endpoint paths, and the forwarding targets. The PayPal recharge still returns RechargeCreditCardModel, and the credit card path still goes through the store's recharge method.

Other code also has to change. ZendeTorRepositoryInterface declares the overridden methods and needs the same return types. I still need to check whether it also declares the non-annotated ones, such as getPaymentGateway and rechargeMyWallet. Any presenters, use cases or tests that import n_2 or hold these results must switch as well. I also need to confirm that the Retrofit builder for ZendeTorAPIs registers an RxJava 2 call adapter factory. Without one, Observable return types will fail at runtime when a service method is first called.

A test should mock ZendeTorDataStoreInterface and check that each repository method returns the store's Observable unchanged. For getTopUpPlansWallet, the test should pass a map and verify the same map reaches the store. For rechargeCreditCard, it should verify that the call goes to recharge and not to rechargeCreditCard. A Retrofit-level test against a mock server would confirm that the interface can be created and that a call emits the parsed model, including the query-map and root-relative Alipay path behaviour.